OverlayView still builds against the cryptic image-loader API, where display options arrive as com.b.a.b.c_2 and the sticker's drawable comes from an unnamed a() call. OhhMainActivity now creates its options with Universal Image Loader's DisplayImageOptions, so the sticker view must accept those options and keep showing the same drawable.

Right now OverlayView's constructor takes a com.b.a.b.c_2 and calls displayOptions.a() to get the drawable it shows. It isn't clear what a() means from the name alone. In OhhMainActivity the sticker setup now goes through ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, and it passes the sticker drawable to showImageOnLoading. The public static imageOptions field is now a DisplayImageOptions. So the constructor's parameter type no longer matches what callers hold, and this view has to move to the same types.

The matching accessor is getImageOnLoading, which takes Resources, so I pass context.getResources() from the constructor's context. Using the library's real names beats keeping an adapter around the cryptic class. I'll also update the class comment to say "loading image". Drag and tap handling don't change. Whoever constructs an OverlayView probably passes imageOptions and still needs a look. A test should confirm that an overlay built from options with showImageOnLoading(drawable) displays that exact drawable.